Inside the reader, tapping the page's progress readout does nothing. Readers cannot see which chapter they are in or how far through the book they are. The header offers only back and 目录, so changing font size, line spacing, paper or page turn means leaving the book.

Wanted:
- A progress tap opens a sheet showing the current chapter title and the reading percentage.
- A 设置 button in the header opens the appearance settings over the open book, and changes apply at once.
- System back closes whichever sheet or tray is open first, then returns to the shelf rather than closing the app.

Today the reader's header is built with `ReaderUi.HeaderBar`, and its back action is a local `LeaveReader` callback that pops the last entry off `model.navigator.entries`. Next to it, a single 目录 text button appears only when `controller.chapters` is non-empty. Nothing in this composition reacts to the page's progressTap. There is also no entry point for appearance settings: they are changed elsewhere and reach the page through a launched effect. The system back key has no handler here that sends the reader back to the shelf. The test expects the activity not to be finishing after back, so I need to make sure back closes the reader page rather than falling through.

For progress, I'll keep two remembered states: the last progress answer, which starts null, and whether the sheet is open. I'll give the controller a command handler as its `selectionSink`. It receives the answer to the `progressInfo()` script the page's tap triggers, stores it, and opens the sheet, but only when neither the dictionary sheet nor the search sheet is open. The sheet is composed only when it is open and an answer exists, so an early tap or a null answer shows nothing. The page has no call to jump to a position, so the slider is display-only. It carries 阅读进度 semantics and a percentage through `ProgressPercentDrawer`, with the chapter title above it and a 关闭 action below.

For settings, I'll reuse the shared sheets' open state rather than adding a separate flag. A 设置 button sets it, and while it is open I compose `SettingsContent` in a top-aligned box padded by `insetTop`. I pass it `drawerOpen` and `progressOpen` as well, so its handle can close all three panels together.

The header now needs two buttons. I'll put them in a row padded by `insetTop` and factor out a small `chromeButton`. Because the row already carries the inset, the button's own top padding drops to 12. 目录 still depends on having chapters; 设置 always shows.

Back order matters here. I'll register handlers for the tray and the progress sheet after the reader's own handlers, so they take back first. In `ReaderUi`, an always-enabled handler using `AppModelAction` kind 3 is registered first, so it gets back only when nothing else claims it. The header's back uses the same `AppModelAction`, so `LeaveReader` goes away and both paths close the newest page the same way. `AppModelAction` therefore has to implement `Callback0`. Separately, the appearance effect in `ReaderUi` moves from `IndexedLaunch` kind 5 to a `SuspendTask` built on a copy of the settings map, which leaves `IndexedLaunch` with only the account-change body. That still needs a look to confirm a tray change reaches `setEPUBAppearance` while an EPUB is open.

Tests should pin down the following:
- A progressTap evaluates `JSON.stringify(window.lexiReader?.progressInfo() ?? null)`.
- An answer with fraction 0.756 shows "75%" as the state description of 阅读进度, with the chapter title visible.
- The first back closes the sheet, the second leaves the reader while the activity keeps running.
- In the appearance test, clicking 设置 and the tray's controls sends a `setEPUBAppearance` call.
- Back closes the tray.